The log platform choice lives in two places: a mutable setting on SDKConstant and ReportDataManager's field, which only copies that setting once at startup. They can disagree, so the APM and statistics reports may go to different clouds. There should be one source of truth: the platform the STS token sets.

Right now ReportDataManager.mReportPlatform takes its starting value from SDKConstant's REPORT_PLATFORM, which is a plain var that anyone can set. After that the two drift. The StatisInterceptor test switches routing by calling the SDKConstant setter and resets it to "tencent" afterwards, so it tests the copy that the token response probably does not update. I am making ReportDataManager the owner. Its field becomes volatile, starts at "tencent", and SDKConstant's REPORT_PLATFORM turns into a read-only getter that reads that field. The simpler option, keeping the var and syncing both ways, would still leave two pieces of state to get out of step. The volatile matters because the token thread writes the field and the interceptors read it on other threads.

Because the getter is read-only, the Java setter disappears. StatisInterceptorTest therefore writes ReportDataManager.get().mReportPlatform directly, both when it switches to "aliyun" and when it restores "tencent" in its teardown. The other callers of setREPORT_PLATFORM still need a check. The test should confirm that "/structuredlog" goes to "/txyun/..." by default and to "/aliyun/..." once the field changes.